The base activity has three small lifecycle and debug problems. First, the debug toasts for committed minute data show the raw text "Committing failed mindata %d " or "Committing all mindata %d " with the count tacked on after it, when they should show the count in place of the placeholder. Second, if a loading dialog is still on screen when an activity is destroyed, it is not dismissed, so it can leak the window. Third, after an activity is paused and resumed, any blinking that was running stays stopped. Blinking should resume when the activity comes back.

In the broadcast receiver, the minute-data debug branches build the toast text by appending the format string s or s2 to a StringBuilder and then appending the intExtra value. The "%d" is never filled in, so the toast reads "Committing failed mindata %d 5". I'll pass the string and the value through String.format with Locale.US and append the result. A fixed locale keeps the digits ASCII no matter what app language is set. Locale must be imported; it is probably already there given the LocaleUtil usage, but I need to check.

In onDestroy the loadingDialog field is set to null without being dismissed, and the existing comment says exactly that. A dialog still showing when its activity dies causes a window-leak error. Before clearing the field, I'll dismiss the dialog if it is non-null and isShowing(). I'll wrap the call in a try/catch that only prints the exception, because dismissing during teardown can throw if the window is already detached, and that must not stop ClingApp.getInstance().pop(this) or super.onDestroy() from running.

In onPause the blinkTimer is cancelled, but the field is deliberately left non-null. onResume never looks at it, so the blinking never comes back. I'll use that leftover non-null field as the signal that blinking was active. In onResume, if blinkTimer is non-null, I'll set it to null and then call startBlinking(null). The field has to be cleared first, because startBlinking probably refuses to schedule while a timer is still set; I still need to confirm that, and also confirm that startBlinking accepts a null argument. The onPause comment will change to say that onResume relies on the kept field. Building a fresh timer is necessary because a cancelled java.util.Timer cannot be reused. An activity that never blinked keeps a null field, so nothing happens for it.

Tests should check that the toast text contains the formatted number and no "%d", that a showing dialog is dismissed on destroy without the teardown crashing, and that a pause followed by a resume restarts blinking only when it was active before the pause.